The APK download-and-install helper fails in several ways. Redirect lookup disconnects before reading the response, so it never returns the redirected address. An APK URL whose last path segment has no dot gets a wrong file name or throws. The fallback folder names, used when the download folder name is taken by a file, are never applied. Error pages get saved as the package. Downloads with no declared length are treated as cancelled. The progress dialog stays on screen after cancel or failure. Size checks leave file streams open. Downloads should work and fail cleanly.

Going through NetUtils from the top: the redirect lookup calls conn.disconnect() right after connect() and only then asks for getResponseCode() and the Location header. Disconnecting first throws away the response the method is trying to read, so HTTP_MOVED_TEMP is never handled properly and an empty string comes back. Reading the code and header first and disconnecting last is enough; I keep the method's structure otherwise.

The file name comes from cutting between the last "/" and the last ".". If the final segment has no dot, lastIndexOf(".") is either -1 or points at a dot in the host or an earlier segment, so it lies before the start index and substring throws. I compute nameStart once and fall back to the full length when the dot falls before it, so the whole last segment becomes the name, with ".apk" appended either way. The folder fallback has a similar defect. The first replace looks for "/apk", and the second also looks for "/apk" in a string that by then holds "/install_apk123_in1", so it cannot match. Each replace should target the name set by the step before it: the second replaces "/install_apk123_in1". The first replaces "/install_apk", since the step just above probably switches the folder to that name. I still need to check that line so the chain actually connects.

In the download thread, any response is written to disk, including error pages, and only the size check later might reject them. I throw an IOException carrying the status line when the code isn't HTTP_OK. The existing catch path probably turns that into the failure message, but I need to confirm that it cleans up the temp file and the dialog. Next, getContentLength() returns -1 when the server sends no length, so downloadCount != length is always true and every such download counts as cancelled. When length is negative I only look at isBreak[0], the cancel flag. The existing minSize check still guards against a truncated file.

The cancel branch, the "download size small than minSize." branch and the rename-failure branch all send a handler message but leave progressDialog showing. I add cancel() on each, matching how the success path hands off through done(). Finally getFileSize opens a FileInputStream and never closes it. I wrap available() in try/finally so the stream is closed, and keep returning 0L on IOException.

For tests, I want a 302 response to return its Location value and a non-redirect to return "". A URL ending in a dotless segment should produce that segment plus ".apk", and a normal "name.apk" URL should still produce "name.apk". With both "apk" and the first fallback name taken by files, the path should end at the second fallback name. A 404 should fail without saving a file. A chunked response of adequate size should install rather than report cancellation. Every failure path should dismiss the dialog.